The map's info windows have two problems. Showing the window for a point-of-interest marker can crash the app, because that marker is treated as a geotag when it is not one. Tapping a tour's info window also freezes the UI while network quality is checked and the selection is reported. POI windows should open without crashing, and tour selection should stay responsive without changing what happens afterwards.

In the "info window shown" handler the guard lets a marker through when its tag is a Geotag or the string "poi", and then casts the tag to Geotag without checking again. For a "poi" marker that cast fails. The "poi" case has no geotag coordinates to broadcast, so the right fix is to narrow the guard to `marker.tag is Geotag`. POI markers then skip this block instead of reaching a cast that cannot succeed.

In the tour selection path, `runBlocking` wraps a `withContext(Dispatchers.IO)` call that runs `checkNetworkQuality` and `reportEventWithLocation`. The I/O thread does the work, but the main thread still blocks until it finishes. I will switch to `launch`. The imports of `CoroutineScope`, `Job` and `CoroutineContext` suggest the adapter is its own scope, but I still need to check that its context uses the main dispatcher, because the code after the IO block shows dialogs. Only swapping `runBlocking` for `launch` would be wrong. The DownloadManager status check and the dialog branch read `network.quality`, so they must run after the refresh. I will move them inside the launched coroutine, after `withContext` returns. A test should show that a "poi" marker opens without an exception, that a tour tap returns at once, and that the offline dialog still depends on the refreshed quality.